The playback controls row presenter refers to leanback types by short, opaque names such as u1_2, t1_2, l1_2 and k1_2. This makes it hard to tell what it extends and what it receives in its callbacks. The same naming appears across the click and selection listeners in search, grid, watchlist and details screens. I want these references to use the readable leanback class names, so the code can be read and compared with the library's documentation. Behaviour must stay exactly the same, since this presenter drives the player's controls row.

Today PlaybackControlsPresenter extends u1_2 and implements PreviewLoader. Its overrides h, p, q, r, t and v take or return t1_2 holders. Inside r it calls a static b on l1_2 to clear views: on vh.d.a when vh.d is set, on vh.a, and on the description holder's view when host is non-null. That description holder is typed as k1_2. Nothing in these names tells a reader that t1_2 is a row view holder or that k1_2 is an item view holder. That makes the casts to PlayerControlsHolder and the field accesses (h, m, d, a) hard to check.

The other listeners being converted show the mapping. Their callbacks take an item holder, an item, a row holder and a row. With these the mapping is k1_2 to Presenter.ViewHolder, t1_2 to RowPresenter.ViewHolder, and o1_2 to Row. g1_2 maps to OnItemViewSelectedListener and f1 to OnItemViewClickedListener. From the pattern of use, u1_2 is the RowPresenter that owns t1_2, and l1_2 is Presenter, the outer class of k1_2. So the presenter should extend RowPresenter and use RowPresenter.ViewHolder throughout. The static clearing helper becomes Presenter.b, and the description holder becomes Presenter.ViewHolder. The imports shrink to Presenter and RowPresenter, because the nested holder types are reached through their outer classes.

I'm changing only type names. I'm not renaming the short method names h, p, q, r, t, v, i, z, y or fields like vh.d, vh.h, vh.m and c. Those are override points and members the library exposes under those names. Renaming them would break the overrides, or would need the library side to change as well. The same goes for androidx.leanback.widget.p_2, the listener type in t. I'm leaving it alone because its real identity isn't pinned down by the usages I can compare. A partial rename is better than a wrong guess. Likewise f3_2 in SearchResultsListener stays as it is.

This only compiles if the leanback classes resolve under these readable names. So the library side and every caller have to move together: the grid, search, watchlist and section-details listeners, and probably other presenters still referencing u1_2, t1_2 or l1_2, which I still need to search for. The local variable in t is declared as a RowPresenter.ViewHolder but holds a cast PlayerControlsHolder. That only stays valid if PlayerControlsHolder still extends the renamed row holder, so its declaration needs a look too.

There is no behaviour to test beyond what exists. The useful check is a clean build plus the existing playback flow. The controls row should inflate through h, bind the description in p, and clear views on unbind in r. Selecting the row in t should still fire the listener when the holder's h flag is set.